The phone-number settings screen registers two raw KoalaTaskListener callbacks, one for requesting a verification code and one for verifying it. Each overrides onResponse(BaseResponse) and downcasts to GeneralResponse by hand. Other screens are moving to typed listeners. This screen should follow, so the compiler knows each callback's response type and the raw-type usage goes away, with no change in behaviour.

Right now both anonymous listeners in MobileSettingActivity extend the raw KoalaTaskListener and override onResponse(BaseResponse), then cast to GeneralResponse before calling handleGeneralResponse. KoalaTaskListener probably takes a response type parameter now, as the other activities suggest, so the raw form is a raw-type use and loses compile-time typing. I'll parameterize both listeners as KoalaTaskListener<GeneralResponse> and change the override signatures to onResponse(GeneralResponse). Once the parameter type is GeneralResponse the explicit cast is redundant. It's harmless, and the sibling files keep theirs, so I'll leave it for consistency.

The logic stays exactly as it is. The get-code path still starts the countdown only when respCode is 0, and the verify path still calls AccountBindingHelper.changePhoneNumber on success. The same conversion is happening in ResetPwdActivity, OtherReportActivity, AuthCodeActivity, BindMobileActivity and the deleters. I still need to check that the BaseResponse import remains used in this file and that RequestLogic.Builder.setListener accepts the parameterized listener. A compile check is the main test. A behavioural test could confirm that a respCode 0 response still reaches handleGeneralResponse for both task ids.